Voice files pulled from the card recorder come out corrupted. A notification can carry more bytes than the payload length its header declares, and those extra bytes end up in the saved audio. Packet writes can also run concurrently or out of order. On top of that, leaving the screen mid-transfer leaves an open stream and a half-written cache file behind. Saved audio should contain exactly the declared payload, written in arrival order, and leaving the screen should release and discard an unfinished transfer.

Today each incoming voice notification is handled inside a Single that copies everything from byte 8 to the end of valueRead, even though the handler already knows dataLen from the header. If the characteristic value is longer than the real payload, the padding goes into the file. The fix is to copy exactly dataLen bytes, from index 8 up to dataLen + 8. The surrounding checks that return early probably guard against a short packet, but I still need to confirm that they make dataLen + 8 fit within the array. Those Singles subscribe on Schedulers.io(), which is a thread pool, so two packets can be written to outputStream at the same time or in the wrong order. Moving them to Schedulers.single() gives one ordered worker for all writes.

That shared worker also solves teardown. If onDestroy closed outputStream directly, it could race with a packet still queued. Instead I schedule the close on Schedulers.single() through scheduleDirect, so it runs after any write already queued. It closes the stream, ignores any IOException, nulls outputStream and deletes cacheFile, because a transfer cut off partway is useless. The null check covers leaving the screen with no transfer running. I still need to check that cacheFile is always set whenever outputStream is non-null. A test should confirm three things: a padded packet writes only dataLen bytes, packets land in arrival order, and destroying the screen mid-transfer closes the stream and removes the cache file.